The permissions helper records whether we have already asked for contacts and storage access through the older SharedPreferencesManager. The rest of the app, including the dependency wiring that builds this helper, now works with AppPreferences. So the "already asked" state is probably kept apart from where other code reads it. That matters because neverAskForContacts and the rationale logic depend on this flag being right. I want the helper to read and write both asked flags through AppPreferences. The storage and contacts behaviour it offers to callers must stay the same.

Right now PermissionsManager holds a SharedPreferencesManager and calls four methods on it. setContactsPermissionsAsked runs inside markAskedAndGetContactPermissions, before the list of permissions to request is built. setStoragePermissionsAsked runs in both requestStoragePermission overloads, for Fragment and for Activity, before the request goes out. The two getters, isContactsPermissionsAsked and isStoragePermissionsAsked, back hasAskedForContactsPermission and hasAskedForStoragePermission. Both constructors take that manager type, and the context one passes through to the one that also takes a SystemWrapper.

AppPreferences already has setHasAskedForContacts, setHasAskedForStorage and hasAskedForStorage. It has no getter for the contacts flag, so I add hasAskedForContacts there. It returns the stored boolean and defaults to false, matching the storage one. Then I retype the field and both constructor parameters to AppPreferences and move the four calls across. The ordering stays as it is. The contacts flag is still set before getContactPermissionsToRequest, as the comment requires, and storage is still marked asked before both permissions are requested. I keep the field name sharedPreferencesManager to keep the change small, even though it no longer matches its type. I could wrap AppPreferences in an adapter that looks like SharedPreferencesManager, but that would just keep two paths to the same flags alive, so I don't.

Every place that constructs PermissionsManager has to pass an AppPreferences now. That means the activity component for SignUpActivity, the app component for ImportSourceViewHolder and the fragment component's permissionsManagerProvider. I still need to check that preferencesProvider and localStoreProvider really yield AppPreferences there. Any other construction sites, including tests, need the same look. One edge case is users who were asked under the old storage. If the two classes use different keys or files, those users will read as never asked. The contacts rationale path might then treat a permanent denial differently. I need to compare the key names before deciding whether a migration is needed.

A test should inject a mocked AppPreferences and a fake SystemWrapper through the second constructor. It should check that markAskedAndGetContactPermissions calls setHasAskedForContacts, and that each requestStoragePermission overload calls setHasAskedForStorage. It should also check that hasAskedForContactsPermission and hasAskedForStoragePermission return whatever the preference getters report. On AppPreferences itself, a test should pin that hasAskedForContacts is false by default and true after the setter runs.